Analytics calls to MobclickThemeReceiver are inconsistent across the theme store. Depending on the screen, callers use onEvent, logEvent, logEventValue or trackEvent for what is really the same thing: reporting a named event, sometimes with a category and a label. That makes the reporting code hard to read and to search, and easy to call the wrong way. All call sites should report events through one uniformly named entry point, with the event names and labels kept exactly as they are.

In this view, MobclickThemeReceiver.onEvent is called in four places. The first is the apply-theme click with the key "theme_mine_click_apply_theme". The second is the "ThemeStore" category with "applyTheme_mApplyThemePkg_is_null" when currentPkg is null. The third is "applyTheme_run_ex" in the exception path of the apply runnable. There is also an "uninstall" report in the broadcast receiver. Elsewhere in the project the same reporting goes through logEvent, logEventValue and trackEvent. The need is consistency, not a bug in behavior. I am moving every caller to a single name, sendEvent, with the same two-argument form (context, key) and three-argument form (context, category, label). A wrapper or alias that keeps all four names alive would leave the confusion in place, so I am not doing that.

The event strings and the conditions that trigger them stay the same, so the reported data should not shift. The receiver itself has to offer both sendEvent overloads. I still need to check whether the old method names can be deleted there or whether some unconverted caller still uses them. Some call sites pass getContext(), this.context or an application context, and I keep each one as it is. A test should confirm that sendEvent with two and three arguments forwards the same key, category and label that the old methods did. After the rename, a build will catch any call site I missed.